The presenter's method for sending live-room chat is called sendChat4, and the "4" suffix means nothing to readers. Rename it to plain sendChat so the name matches what it does and the call sites in the full-screen chat fragment read clearly. Chat sending behaviour should stay the same.

In the full-screen chat room fragment, the RxBus subscribers for the "send_chat" and "gift_chat" tags log the message and then hand it to player.sendChat4. In LiveWatchPresenter, sendChat4 forwards to getWatchLive().sendChat with a RequestCallback. Its doc comment says failures are logged and shown in a toast. The "4" suffix is unclear and suggests there are variants 1 to 3. It makes the call sites look like they pick one special path. It is a plain rename, so the body and callback stay as they are.

I could add a sendChat that delegates and keep sendChat4 as an alias. That would leave two names for one thing, so I am renaming it outright instead. Both subscribers in this fragment need updating. I still have to search the project for any other sendChat4 callers, because a missed one breaks compilation. The presenter already calls getWatchLive().sendChat, but that is a method on a different object, so the two names do not clash. Since behaviour does not change, a successful build plus sending a text message and a gift message from the full-screen room should be enough to confirm it.